The cloud game install progress controller no longer compiles against the updated download classes. MarketDownloadStatusReceiver.StatusListener now passes nullable package names and progress values. DownloadProgressManager now exposes its instance as a Kotlin property rather than a getter. The controller needs to match these signatures so the build passes. It should keep updating the download view and must not crash when no progress object arrives.

The anonymous mDownloadProgressListener overrides notifyCheckResult, notifyProgress and notifyStatus with non-null String and Progress parameters. Those overrides no longer match StatusListener, which now declares nullable types. The register and unregister paths also call DownloadProgressManager.getManager(), but the manager is now reached through a property. The other callers across the project are being adjusted for the same kind of interface shift, such as nullable map value types and property-style accessors. So this file needs the same treatment: declare the three overrides with String? and Progress?, and use DownloadProgressManager.manager in both places. DownloadInstallManager.getManager() stays as it is. The progress-side call passing mProgressListener probably also stays unchanged, but I still need to confirm that against its declaration.

The two logging-only callbacks don't touch their arguments, so loosening their types is enough. notifyStatus is different because it hands progress to mDownLoadView?.onProgressUpdate on the main thread, and that view method probably expects a non-null Progress. The safest choice is an early return when progress is null, before posting to the main thread. That way a null never reaches the view, and no work is queued for nothing. A null pkgName doesn't matter here, since notifyStatus doesn't use it. A test should check that a non-null progress still reaches onProgressUpdate while appInfo is set, and that a null progress gets through without a crash and without any view update.